When the goods detail page opens the collocation (buy-together) page, the main goods arrive with no spec chosen. The page then cannot show the goods' colour and size, and may show "颜色：null". The main goods should arrive already in their first in-stock spec, so the colour and size show correctly. The collocation goods should still wait for their spec to be chosen.

Today the callback in GoodsDetailActivity that starts CollocationActivity passes newOrderItem() as "main_goods". That item has no spec chosen, so its color and size are probably unset. The collocation page renders them as they come, which is how "颜色：null" can appear. The spec chooser offers the first spec in stock first, so the same default should be used here. I walk mDetail.mainNormses[0].attrs and take the first attr with stockNum > 0 while main.specId is still negative, copying its specId, color and size onto the item. This relies on newOrderItem() leaving specId negative, which I still need to confirm. If nothing is in stock, the item stays unspecified. I could instead pick the spec inside CollocationActivity, but it would repeat stock logic that the detail page already owns.

The GoodsDetailActivityTest case that already reaches the together page should pin down the result. With the sample data, the page should list "颜色：红色" and "尺码：S" for the main goods. It should show "选择规格" for the collocation goods, whose spec is not yet chosen. It must never contain "颜色：null". Printing the page texts in the assertion message makes any failure easy to read.